The featured vehicle list sometimes crashes while binding rows during a pending layout change. Cards also show stale key-feature text, such as displacement, mileage or EMI, left over from an earlier vehicle when a recycled row is reused for a vehicle whose feature values are empty. Each card should bind reliably and show only its own vehicle's key features, with any slot that has no value left hidden.

In onBindViewHolder the item is looked up with holder.getAdapterPosition() rather than the position argument. While a layout change is pending, that call can return NO_POSITION (-1), and items.get then throws. The position passed into onBindViewHolder is the one RecyclerView is binding right now, so it is valid for this bind. Looking the item up by position removes the crash without adding a guard that would skip the bind and leave the row empty.

The second bug comes from recycling. The key-feature loop walks at most three entries of getKeyFeatures() and only ever sets slots VISIBLE when a value is non-empty. It never hides a slot. A holder that showed three features for one vehicle therefore keeps those views and their text when it is rebound to a vehicle with fewer features or empty values. The fix is to reset state first: set displacement, mileage, dot1, emi and dot2 to GONE before the loop, and let the loop turn on only what the current item needs. I also need to check that the loop makes the dot separators visible in the right cases. Otherwise a card with two features would lose its dot.

Tests should bind a holder to a vehicle with three filled features, then rebind it to one with empty values and assert that all five views are GONE. They should also bind while a layout change is pending and confirm that nothing throws. The formatted "value unit" string, including the "null" unit case, is left as it is.